A page's /moe_csp/ fetch refuses loopback, private-network and link-local hosts, but a unique-local IPv6 host such as [fd00::1] still gets requested. These addresses belong to the device's own network, much like IPv4 private ranges, so the fetch should refuse them the same way.

CSP_CLIENT's network interceptor resolves the request host with InetAddress.getAllByName. It throws if any address is loopback, site-local, link-local or any-local. For IPv6, isSiteLocalAddress only matches the old fec0::/10 block, not fc00::/7, and InetAddress has no check for that range. So [fd00::1] gets through. I'll add a test on the raw bytes: for an Inet6Address, (first byte & 0xfe) == 0xfc covers both fc and fd. The instanceof guard keeps IPv4 addresses whose first octet happens to be 252 or 253 from being caught.

The test should not send anything off the machine. I'll point http.proxyHost and http.proxyPort at a local MockWebServer, fetch http://[fd00::1]/admin through /moe_csp/, and assert that the intercept returns null and the proxy got zero requests. The interceptor looks up the literal itself, so the check still applies when a proxy is used. The properties must be cleared in a finally block.